When the car screen on top changes, the new screen's content can be laid out against stale or missing surface bounds. The visible and stable areas are only reported when the surface itself changes, so a newly shown screen may not learn them. Each new screen should get the current areas immediately.

CarSurfaceManager keeps the last visibleArea and stableArea it received and exposes getVisibleArea(), but it pushes them to its weakly held listeners only when the surface reports new bounds. A screen that comes to the top afterwards, with the surface unchanged, never gets a notification. Its listeners then lay out with no area or a wrong one until the next surface callback, which may never come. Polling getVisibleArea() from each screen would spread the same logic across callers. I prefer one entry point on the manager that the screen-change path calls. It re-sends the cached areas through notifyVisibleArea and notifyStableArea, the same way a surface update already would.

Edge cases: either area can still be null before the first surface callback. In that case nothing is sent for it. Listeners whose weak reference has been cleared are skipped. I log a short release-log line so the call shows up in field logs. The caller that detects the top-screen change still needs to be wired to call this. A test should check that cached areas reach live listeners on a screen change, and that nothing is sent while an area is null.